Running /CustomMessages (or /cm) without the CM.Admin permission gives no reply at all, so players can't tell why nothing happened. Meanwhile, admins who type an unknown subcommand are wrongly told they lack permission. Only players without CM.Admin should see the refusal message.

Right now the whole command body sits inside `p.hasPermission("CM.Admin")`, and there is no branch for senders without it. The comment above that check even says they get no reply. The "You don't have permission to use the command." message is the final else of the subcommand chain, after the checks on `args.length == 0` and `args[0]` such as "author". So it only fires for admins whose argument matches no subcommand. That is the wrong audience and the wrong reason. The message and the missing branch belong together.

I'm moving that else so it pairs with the permission check, and dropping the now-false comment. I'm not adding a separate "unknown subcommand" reply. That leaves an admin with an unrecognised argument getting no output, which is a quiet default rather than a misleading refusal. The test should pin both sides. A non-op player running bare /cm must get the refusal. An op running `/cm foo` must print nothing, so the join line runs straight into the refusal in the captured output.